Callers of the screen-width confirmation dialog fail to compile because they use builder method names that the builder does not offer. Examples are message, left/right (cancel/ok) button text, button listener and a cancelable flag. These call sites need to build the same dialogs through the existing builder without losing any behaviour.

The ScreenWidthDialogBuilder inside ScreenWidthDialog stores title, content, leftText, rightText, listener and cancelable, and build() passes them to the dialog. Its setters are named setContent, setLeftText, setRightText, setListener and setCancelable2. Callers such as HouseMemberManageActivity and ResidentApproveActivity want to chain setMessage, setLeftButton, setRightButton, setButtonListener and setCancelable(false). Those names do not exist on the builder, so the chains break. I could rewrite every caller to use the existing setters. Adding thin aliases on the builder that delegate and return ScreenWidthDialogBuilder is simpler, keeps the chain typed, and needs no casts. I am also adding setCancelText and setOkText, plus int resource-id overloads for message and button text. They probably delegate to existing int overloads, which I still need to confirm exist.

Edge case: ResidentApproveActivity passes null to setLeftButton. That value goes straight to setLeftText, so the dialog must still handle a null left text the way it does now. A test should build a dialog through the aliases and confirm that the message, left and right texts, listener callbacks and the non-cancelable flag match what the original setters produce.